After the 购物车 tab has been opened once, going back to 首页, opening a banner product and tapping 加入购物车 does not reliably bring up the cart on 首页. The same kind of mix-up shows when product pages are open on more than one tab. Each tab should keep its own navigation. Tapping 加入购物车, 进店 or the login prompt from a product page should open the next screen on the tab the user is on, and leave the other tabs as they were.

FloorProductDetailFragment hands the host the fixed `Tag` field as the "from" tag when it calls replaceCurrentTab. It does this for the shop-detail, cart and login screens. That name is the same for every instance. The real fragment was probably added under a different tag, or there is more than one detail fragment across the tabs. In either case the host probably looks up the wrong fragment, or none, when it hides the current one and shows the new one. Once a FloorShopCarFragment already exists on the 购物车 tab, the cart opened from 首页 can end up misplaced. Passing getTag() names the fragment instance that is actually showing, so the replacement stays on its own tab. I prefer that to having the host guess the current fragment. I will still check how replaceCurrentTab resolves that argument.

In CartTest I will extend the reopen test. It should go back to the FragmentUserHome tab, add the banner product, and assert that the FloorShopCarFragment view is shown there and lists both shops' items. bannerProduct should look up vp_banner inside FragmentUserHome's view rather than across the whole activity. With several tabs holding views, an activity-wide lookup may return the wrong banner.